The return-mailbox "where to pick up" screen builds its collapsing header with the default collapse behaviour. Like the other screens that use the shared collapsing header, it should explicitly use dynamic collapsing. That way its header collapses the same way as its siblings.

Right now ReturnMailBoxWhereToPickup builds its CollapsingOrnament from the title string and onBackPressed. It passes null for the third and fourth arguments, plus the value 12 and a trailing null. That looks like the defaults-bitmask form of the constructor, with the third and fourth parameters left to their defaults. So the collapse mode here is whatever the constructor's default is, not a choice the screen makes. Other screens, such as EvveTo, FenlaVan, ListDiscountCodes, SellaTro and ReturnFrom, are moving to the full constructor with app.ui.collapsing.CollapsingMode.DYNAMIC and a null fourth argument. This screen should match them rather than depend on the default.

I'll call the four-argument constructor directly. The title, onBackPressed and the null fourth argument stay as they are, and the mask form goes away. I still need to confirm that the four-argument signature exists and accepts null as the fourth argument. A test or screenshot check should confirm that this header collapses dynamically and that back navigation still calls onBackPressed.